The script checker decides what counts as a valid identifier using Java identifier rules, while global registration and the checker's own identifier tokens use a different rule. A name can therefore pass one and fail the other. Make them agree, so a name accepted in one place is accepted everywhere.

Right now `identifier` in ScriptCheckApi relies on `Character.isJavaIdentifierStart` and `isJavaIdentifierPart`. Those accept more than letters, digits, `$` and `_`. They also take currency symbols other than `$`, connector punctuation, and ignorable control characters. According to the comment I am writing, ScriptMetadataApi.registerGlobal and the checker's tokenizer use a narrower rule, and I should confirm that against their code. The result is drift: a name can pass this check but never tokenize as an identifier, or fail to register as a global.

Rather than keep the Java predicates and add exclusions, I'll use the same shape of rule. The first character must be `$`, `_` or a Unicode letter. After that come `$`, `_`, letters, numbers (`\p{N}`) or marks (`\p{M}`). Null still fails, and the empty string fails because the pattern needs one character. The examples hold: "npc" passes, while "1npc", "a-b" and "" fail. A test should pin those cases and a non-Latin letter name, and check that the registration and token rules still match.